The Dagger factory that supplies the app's mute cache still expects the old store type, MuteDataStore. The mute data source now produces the database-layer mute cache type instead, so the two no longer agree and the dependency graph will not wire up. The factory must accept whatever the mute data source now provides, so that the app builds and muting works again.

Today LocalStoreFactory implements Factory<MuteCache> for the cache-layer MuteCache. It holds a Provider<MuteDataStore>, and its constructor, create() and proxyProvideLocalStore take that type. MuteDataSourceFactory used to produce MuteDataStore. It is being moved to produce com.selrivio.tbx_android.data.database.living.MuteCache, in the same way LiveShowCacheFactory moves to LiveListCache and ChatterDataSourceFactory moves to AtCache. So this factory's input type must follow. AppModule.provideMuteStore probably needs to take the database-layer MuteCache too, and I should check that it does.

The awkward part is that two classes share the simple name MuteCache. The factory's own output is com.selrivio.tbx_android.data.cache.MuteCache, which is already imported. I'll keep that import and write the new provider type with its full name rather than rename or alias anything. I'll drop the MuteDataStore import. The javadoc link to provideMuteStore(MuteDataStore) goes stale. It still needs a look, because a bad @link can break javadoc but not the build. The null-check comment on the proxy stays as it is. For testing, the check that matters is whether the app's dependency graph compiles and builds end to end. A small test could also pass a stubbed database MuteCache through create() and check that get() returns what the module provides.